The language file reader hangs when the text resource's last line has no line end. This happens both when that line is an entry and when it is a comment. Resources saved without a trailing newline should load normally, with the final entry kept intact. The reader should also offer a way to close its underlying stream once loading is done, so the loading code can release it.

Right now `readLine` and `skipLine` cast each `reader.read()` result to `char` before comparing it with '\n'. At end of stream, `read()` returns -1, which becomes '\uffff' and never equals '\n'. So `readLine` keeps appending characters without end, and `skipLine` never leaves its loop. A file such as "IT\r\n\r\none\r\nlast", or one ending in "# a comment", therefore never finishes loading. The fix is to keep the value as an `int` until it has been checked against -1, and to stop on either '\n' or -1. I only cast to `char` when storing.

`readLine` deliberately drops the line's last character, which is the '\r' before '\n'. On a line cut off by the end of the stream there is no line end to drop, so the length has to depend on how the loop ended: the whole buffer at -1, one less otherwise.

I am also adding a `close()` that closes the wrapped reader. The canvas loader should call it after the last `readEntries`.

The tests should check that an unended final entry comes back whole alongside the earlier entries, that an unended trailing comment still lets `findLanguageIndex` return the right index, and that the existing cases are unchanged. Since the failure is a hang, the test needs a timeout.